The two boolean parameters of NotificationHelper.buildNotification, `defaultIcon` and `builder`, have names that hide what they do. The second one picks broadcast versus activity launch, which `builder` does not suggest. Callers misread them easily. The parameters should be renamed so their purpose is clear, with no change in behavior.

buildNotification takes two booleans. The first, `defaultIcon`, controls whether the method looks up an icon through the PackageManager, which is probably the app's own icon. The second, `builder`, decides how the PendingIntent is made: when true it uses PendingIntent.getBroadcast with notifyId and FLAG_UPDATE_CURRENT, and otherwise it takes the start_activity branch. The name `builder` has nothing to do with that choice and reads like it is about the Notification.Builder API. `defaultIcon` is also vague about whose icon is meant. I'll rename them to `useAppIcon` and `broadcast`, keeping their order and types.

I'm renaming rather than swapping in an enum or splitting the method because that would touch every caller. Because these are positional Java parameters, callers don't need to change. I should still check that nothing else in the method body refers to the old names. No behavior changes, so existing tests of the broadcast and activity paths should still pass. It would help to have one that confirms broadcast=true produces a broadcast PendingIntent.